The view binding classes have very long lines: constructor signatures, calls to the constructor in bind, and the inflate signature run far past the line length the rest of the code keeps to. This is hard to read, hard to review in side-by-side views, and it trips the project's line-length style. The wanted outcome is that these classes are wrapped to fit within the limit. Behaviour, signatures and argument order must stay exactly the same.

Today CircuitTempItemBinding declares its constructor with all six parameters (rootView, card, tvLabel, ivTemp, tvTemp, ivAlarm) on one line. The return inside bind passes them all on one line too. The inflate method splits its parameters awkwardly, putting inflater and parent on the first line and attachToParent alone on the second, and that first line is still long. The same pattern shows up in NetworkBannerBinding, ProgramTimeBinding, CoachmarkBinding and HeatingCircuitBinding, so this is one style pass across the binding classes, not a fix to one file.

I am only wrapping, not refactoring. I fill each line with parameters or arguments up to the limit and indent continuation lines by four more spaces, which matches the existing inflate continuation. For inflate I move parent down next to attachToParent so the first line ends after inflater. No names, annotations, types or argument order change, and the @NonNull and @Nullable annotations stay attached to their parameters. I have to be careful not to reorder the constructor arguments in bind, because several share types and a swap would still compile. There is no behaviour to test. A clean build, plus the existing inflate and bind paths still working, should be enough, and a line-length check can confirm the result.